Tests that simulate a fresh app process each reset the SDK's process-wide state by hand, with reflection, and they do it differently. DashboardJobsTest clears the VPN state listeners and the manager instance. AtomJobsTest also clears the controller status and the engine listener lists. Each test should get the same complete fresh-process reset, written once, so state can't leak between tests in the JVM.

In DashboardJobsTest's teardown, a reflective read of AtomManager's private mVpnStateListeners list removes each listener through removeVPNStateListener. It then nulls sInstance and pushes a NOPROCESS / LEVEL_NOTCONNECTED state string into VpnStatus. AtomJobsTest does a different subset before initializing: it nulls sInstance, replaces AtomController.mStatus, clears the static listener lists on VpnStateService and VpnStatus, and sets the same NOPROCESS state. The two resets have drifted apart, so the dashboard test probably leaves the controller status and the engine listeners behind for the next test. A third suite that copies either one would inherit its gaps.

I'll move this into one shared helper, ThisMachine.newProcess(), and call it from both places. That also lets me drop the VPNStateListener import here. Clearing the lists wholesale is better than removing listeners one by one, because it also covers listeners registered outside AtomManager. The helper has to handle every static the SDK reads on startup, and it must stay in step with those private field names. A test worth having initializes the SDK, calls the reset, initializes again, and checks that the new manager sees no old listeners and starts from a not-connected state.